The overlay renderer spells out fully qualified class names inline in a few places: the HUD hook parameter, the texture identifier parameter of the scaled-blit helper, and the render pipeline constant. This is noisy and inconsistent with the rest of the class, which uses short names. Tidy these references to short names without changing any rendering behaviour.

Today renderHud takes a net.minecraft.client.gui.GuiGraphicsExtractor, and blitScaled's parameter list already uses the short GuiGraphicsExtractor. So that type is probably imported already and the qualified form is just leftover noise. blitScaled also spells out net.minecraft.resources.Identifier for its texture argument and net.minecraft.client.renderer.RenderPipelines when it references GUI_TEXTURED in the blit call. Nothing is broken; the inline qualification just makes these signatures harder to read than the rest of the file.

I'll switch the three references to simple names. Whether imports for Identifier and RenderPipelines already exist still needs a look at the import block. If they are missing, I add them there, and I check that no other Identifier or RenderPipelines type is imported that would clash. Blit arguments, pose push/translate/scale/pop, and the enabled check all stay as they are. So the only check needed is that the class compiles and the HUD overlay and logo draw the same as before. There is no new behaviour for a test to pin down.